The paged list in this fragment misbehaves. Every new page throws away the list's adapter and builds a fresh one, so the list jumps and loses its position. After a successful reply, the reload starts from whatever page was last fetched, so items get appended instead of refreshed. Tapping an item can open the wrong user's page or crash. The empty-state view stays visible once data shows up. A failed request is reported as a success, and the page counter is left moved forward anyway.

Paging, refresh, item taps and error handling should all behave correctly.

Right now `addList` resets `userIdList` to a new list on every call. Whenever `attentionList` has entries, it also builds a brand-new `CommonAdapter` over the whole accumulated list. Loading page two or three therefore replaces the adapter, and the list redraws from scratch. The item click handler reads the user id from `userIdList.get(i)`. That list is reset on every page and is not the list the adapter shows, so its indices probably do not line up with `attentionList` and can run out of range. Two things are wanted: build the adapter once, then on later calls just call `notifyDataSetChanged` and return early. That early return also skips resetting `userIdList`, which is one more reason the click handler should read `getUser_id()` from `attentionList.get(i)`, the list the adapter actually renders.

The reply `onSucceed` path calls `getData()` with the current `pageNumber`. By the code's own comment, `attentionList` is cleared only when that number is 1, so after scrolling the fresh data gets appended to stale rows. Setting `pageNumber = 1` before `getData()` makes it a real refresh. Because the adapter now wraps `attentionList` and is only notified, this relies on the first-page path clearing that same list object rather than assigning a new one. I still need to check that.

A few loose ends in the response handler need fixing too. When the returned array is non-empty, `nothing` should be hidden. Otherwise an earlier empty result leaves the placeholder sitting over real rows. When parsing throws a `JSONException`, the list should still be notified if an adapter exists, so the view stays in sync with whatever `attentionList` holds. In `onFailed`, `refreshFinish(0)` signals success. It should pass 1 so the pull-to-refresh layout shows a failure. The page counter was probably advanced before the request, so I step `pageNumber` back when it is above 1. Then retrying the load asks for the same page instead of skipping one, and it never drops below the first page.

A test should cover these points:
- Loading several pages keeps a single adapter instance and the list grows.
- After a reply, the list holds only first-page data.
- Tapping item i passes `attentionList.get(i)`'s user id.
- A non-empty page hides the empty view.
- A failed load-more leaves `pageNumber` where it was before the request, and a failed first-page load leaves it at 1.